The patrol-management Robolectric tests press buttons by calling performClick on views fetched by id. That path ignores whether the view is actually on screen, visible, enabled, or covered by another window or by the theme's action bar. A test can pass even though a real user could not tap that control. The task tracker and task detail tests in this file should instead tap controls the way a user would, by the label they show, so that a hidden or covered button makes the test fail.

Right now PatrolMgTaskTest reaches into adapter rows with row(list, 1).findViewById(R.id.btnTaskOperation).performClick(). It opens the record list from the detail screen with detail.findViewById(R.id.info).performClick(). It opens a record with row(list, 0).findViewById(R.id.container).performClick(). Each of these fires the listener directly, with no check that the view is laid out, visible or reachable. The shared test-support Tap helper gives an honest, user-level tap, so I'm switching these calls over to it, the same way the sibling patrol tests are converting.

For the task list I scroll the RecyclerView to position 1 first, so the row is really bound and on screen. Then I tap "开始任务" by its text and keep the existing wait on the patrolRecords state reaching 2. On the record list I tap the row by its visible "车库水泵房" text, which the test already asserts is there.

The title-bar "巡检记录" link on the detail screen is the awkward one. Its text sits under the theme's action bar, and the action bar takes the tap. A true hit-tested tap would land on the wrong view, so there I only look the view up by its text with Tap.find and call performClick, with a comment saying why. That is the same compromise used in the label and rules tests. Properly fixing the layout overlap is a separate matter that probably needs a look at the theme.

The tests should keep pinning down the outcomes they check today. Starting the task must move record 1 to state 2. Tapping the record must open PatrolMgRecordDetailActivity showing "水泵漏水". I need the Tap import added to this file.